Several ad listener classes, SurprisePopupAdListener among them, carry many private methods with empty bodies named ignoreClickInFirstMode, ignoreFailInSecondMode and similar. They do nothing and clutter the listeners. The listeners should keep their behaviour but drop this noise, so what each callback actually does is easier to read.

SurprisePopupAdListener implements AdShowListener and, beside its overrides such as the empty onDismissed, holds fourteen private final methods with empty bodies. They cover click, dismiss, fail and shown handling across "modes" one to four. There is no fail or shown variant for the third mode, and the naming gives no clear reason for that. Each method does nothing. Because they are private, only this class can call them, and an empty call has no effect. So I can delete every one of them rather than wire them into the callbacks or fold them into a single helper. Either alternative would keep code that does nothing.

Before deleting, I check that no override in the class still calls one of them, since a stray call would stop the class from compiling. SplashAdListener and AdLoadRetryListener have the same kind of empty private ignore* methods. I clear those out in the same pass so the listeners stay consistent. No test should see any change in behaviour. What matters is that the project still compiles and existing callback tests still pass unchanged.